When a wall banner column has a missing block, for example banners at 66 and 64 with nothing at 65, the banners below the gap keep their distance from the top of the column. The pattern then misaligns with a full neighbouring column. Gaps inside a column should close, with the lower banners lifted to meet the ones above, and this should behave the same on every loader.

Right now the vertical placement for each banner takes its coordinate as the number of blocks below the topmost banner in its column. The common resolver computes a compactCoordinate, but it is just a copy of originalCoordinate, so the offset multiplier always comes out zero. The fabric, forge and neoforge variants pass a fixed offset of 0.0F, and their comments say gaps are kept. So a column at 66 and 64 gives coordinates 0 and 2, even though it holds only two banners. I want the coordinate to count the banners above this one in the column. Since the column is already sorted top-down, that is the sort index. The offset becomes (compact − original) × 1.5, which is negative and lifts the banner over each closed row. A gapless column still gets offset 0 and the same coordinates as before.

The same formula has to go into all four variants, and the javadoc and comments that say nothing is compacted need updating. My test uses column x=0 with a gap and a full column at x=1. It checks that (0,64) gets coordinate 1 and offset −1.5, and that (1,64) stays at 2 with offset 0.